The profile screen is the last place that still opens the old icon chooser and its crop helper for changing the user's avatar. Other screens already use the shared avatar picker dialog. This screen should offer the same picker, so that gallery and camera selection look and behave the same everywhere. The flow itself must not change: the user picks from the gallery or takes a photo (after the camera permission is granted), crops the image, and the result is saved as before. This also lets the old chooser and crop helper be retired.

Today `pickIcon` calls `IconChooser.show` with an `IconChooserCallbacks.Listener`. Its `onPickPhoto` starts `CropImageHelper.getPickIntent` under request code 1006. The camera callback asks PermissionGen for `cameraPermissions` under code 200, and `onPermissionSuccess` then starts `CropImageHelper.getCaptureIntent` under 1005. In `onActivityResult`, case 1006 crops `data.getData()` into `new File(path)`, but only when storage is available and `path` is not empty. Case 1005 crops `Uri.fromFile(CropImageHelper.captureFile)`. Both crops go out under 1007.

I am moving this screen onto `AvatarPickerDialog` and its companion `MediaStoreUtils`, because the other screens already build that dialog and call `setListener` with an `AvatarPickerDialog.ImagePickerListener`. Unlike `IconChooser.show`, the dialog is built with its constructor, so I must call `show()` myself after setting the listener. The gallery callback becomes `onPickFromGallery`, and I need to check that the camera override's name matches the listener interface. Each helper call maps directly: `getPickImageIntent`, `getCropIntent` and `getCameraIntent`. The camera file is read from `MediaStoreUtils.mCameraCacheFile`, and I will update the comment in case 1005 to name it.

Some Kotlin screens build their own camera intent with a timestamped file in the external cache. I could copy that here, but that would split the camera-file state across two places. Keeping the pairing inside `MediaStoreUtils` means the file written by the camera intent is the same one read back in case 1005. That holds only if `getCameraIntent` sets `mCameraCacheFile` and nothing resets it before the result comes back. I still need to confirm that, including the case where the activity is recreated while the camera is open. The request codes 1005, 1006 and 1007 and the storage and path checks stay as they are. This screen's gallery path does not ask for a storage permission the way other screens do, and I am not changing that.

Once this screen no longer uses `IconChooser`, `IconChooserCallbacks` and `CropImageHelper`, I should search for any remaining callers before removing those classes. A test should check four things: tapping "gallery" starts the pick intent with 1006, a granted camera permission starts the camera intent with 1005, the 1005 result is cropped from the same file the camera intent targeted, and the dialog actually appears when `pickIcon` runs.